In the wallpaper preview carousel, snapping to a card no longer updates things properly. Neighbour cards do not scale or lose their live preview, and static items do not start their progress countdown. The fragment has to read each card's live/video flag under the same view-tag key the rest of the app uses to store it, so snapping behaves correctly again.

When a card snaps, WallpaperPrevFragment reads a Boolean view tag to tell live items from static ones. It does this in three places: once for the snapped view, to decide whether to start the ProgressBar countdown, and twice for neighbour views, to decide whether to detach the PreviewGLView from the CardView. All three read the tag under R.id.go_normal and hard-cast it with `as Boolean`. The comment above the first read explains what goes wrong. If the tag is missing, the cast throws, and the outer catch then skips every neighbour and scale update. So if the tag is stored under a different id, the whole snap handling silently fails. The fix is to read it under R.id.AMOLED, the key the tag is meant to live under.

I keep the hard cast instead of switching to a safe cast with a default. A default would hide a future key mismatch and quietly treat every item as static. All three reads have to use the same key, or some paths will still break. I still need to check that the adapter sets this tag under R.id.AMOLED on every bound item, and whether anything else still reads or writes go_normal. A test should bind one live item and one static item and snap between them. It should check that neighbours get scaleY 0.9, that the live neighbour's PreviewGLView is removed, and that the static item's progress starts.